The travel notice list shows the wrong value in the card number slot. For each notice it takes the last four characters of the notice's category, not of the card number, so users cannot tell which card a notice covers. The adapter is also hard to maintain. Its fragment manager, transaction and colour lookups go through short, unclear names instead of the standard AndroidX calls, and its public setter has a name that probably does not match what the flag does. The card slot should show the card's last four digits, and the adapter should read plainly.

In getView, the adapter takes the notice it looks up by id and builds the text for panNumberText from requestById.getCategory(). It keeps the last four characters and puts a single space in front of them. The comment above that line says the value is meant to be a card number, "ABCD5678" becoming " 5678", so reading the category is simply the wrong field. The notice has a getCardNumber accessor, and that is what this slot should read. Everything else in that block, including the submission date built from getPublishedAt, stays as it is.

The remaining work is about readability, and it runs alongside the same cleanup in other fragments such as HelpFragment and UpdateProfileOtpFragment. The fragment manager field and the constructor parameter have type m. The edit button's click handler starts a transaction of type u with b() and then calls b() twice more, so the three steps look identical even though they mean begin, replace and commit. I will type the field and parameter as FragmentManager. The handler will call beginTransaction, replace(R.id.content_frame, fragment) and commit. It keeps the same null check on fragmentManager and the same CreateTravelNoticeFragment.newInstance("edit", ...) call. HelpFragment adds its transaction to the back stack, but I am not adding that here, because this handler never did.

In applyTextColors, every text view and the edit button's colour filter get their colour from b.g.d.a_2.a(context, colorId). That helper's name is unclear. The job is to resolve a colour resource id against the context, which is what ContextCompat.getColor does, so I will use it and import androidx.core.content.ContextCompat. I could pull the lookup into a local variable to avoid resolving it seven times. I will leave that alone for now so this change stays a direct, one-for-one swap that is easy to review.

The setter setLoading writes the loading field. The name probably does not match how the flag is used, so I am renaming it to setRemoveMode. The field and parameter keep their current names, which keeps this change small. Renaming a public method breaks every caller, so I still need to find each place that calls setLoading and update it, probably in the fragment that owns this adapter. The constructor's type change also means every caller has to pass an AndroidX FragmentManager. The callers I know of already use getFragmentManager(), but I should check each construction site.

There is an edge case in the card number code. The comment already warns that substring(panNo.length()-4) throws when the value is shorter than four characters. A null card number would fail one step earlier, at length(). Moving from category to card number does not remove either risk. Card numbers are more likely than categories to be long enough, but I should confirm how getCardNumber can come back from the server. That problem deserves its own fix rather than being folded into this one.

A test should cover the following. A notice whose card number ends in "5678" shows " 5678" in panNumberText, whatever its category holds. Tapping edit puts a CreateTravelNoticeFragment into content_frame when a fragment manager is present, and does nothing when it is null. applyTextColors gives every text view and the edit button the colour resolved from the given resource id. Any test that called setLoading needs to call the renamed method instead.